In the lucky-dip command handler, the local that records whether any randomitems entry has been read is called `flag`, which says nothing about its purpose. Give it a descriptive name so the empty-config check reads clearly, with no change in behaviour.

The handler walks randomitems.1, .2, and so on until it hits the first entry with no material. A boolean named `flag` starts false and is set true as soon as an entry is reached, before it is processed. When the scan stops, a false value means nothing was configured, and the command sends the "no Item is saved" message and returns. A comment above the declaration already explains this, but the name tells the reader nothing. At the check `if (!flag)` you have to scroll back to the comment to know what is being tested.

I'm renaming it to `entryRead`, so the check reads as "no entry was read". I considered `hasItems`, but it would be misleading. The variable is set before the material is validated, so it tracks that an entry was read, not that a valid item exists. The declaration, the check and the assignment are the only uses, and nothing outside the method depends on the name. Existing behaviour, including an empty config giving the error, should stay the same.